Backups and restores on the local backup screen report things that did not happen. A restore from a zip that is cut short still says it succeeded, and it can go on to restore settings and copy the database anyway. A backup that fails, or that overwrites a larger document the user picked, is not handled correctly. Cancelling a pick can delete the previous good backup. When the work cannot start at all, nothing is shown. A failed backup or restore should never look like a success, a partial archive should leave the app's database alone, and cancelling should delete only the document that cancelled pick handed back.

Right now both restore workers call `unzipthefilesnew` and then return `Result.success()` no matter what. The comment in the photos worker admits it: extraction errors are caught and logged inside the extractor, so they never change the result. The database worker's `unzipthefilesnew` extracts, then restores prefs and copies the extracted database over the app's, with no check in between. On a truncated archive that means settings, and possibly a half-written database file, get applied. The older `doRestoreandcopyDatabase` only closes its streams when `unzipPack` succeeds, and it still goes on to copy. It also swallows an `IOException` from the copy, so the caller never learns the database was not written.

My plan is to have the extractor report whether the whole archive came out, and pass that up. The database `unzipthefilesnew` returns false early when extraction fails, before prefs and the copy. It returns true only once the copy finishes, and false from its IOException and NullPointerException handlers. The photos version returns the extraction result. Both `doWork` methods map that to success or failure, so the screen's success toast, which I expect follows the work state, no longer appears. In `doRestoreandcopyDatabase` I close the input stream and descriptor whatever happens, return before copying when `unzipPack` fails, and rethrow the IOException from the copy. I would rather fail the work than add yet another log line, because the existing logging is exactly what hides the problem today.

In `ActivityLocalBackup`, the cancel branches for the database and photo backups delete `writebackupffile`. That is the document from an earlier successful pick, so cancelling a later pick deletes a good backup. The fix is to delete `resultData?.data` instead. When that is null, the `!!` throws, and the existing catch logs " Backup canceled and delete not found", which matches the behaviour the test already checks. Each catch around starting the backup or restore work also gets an error toast, `backup_failed` or `restore_failed`, so a WorkManager that cannot start is visible. The backup worker probably also needs to fail when there is no database to copy. It also probably needs to open the picked document so it is truncated, so that a larger existing file is overwritten completely. That code still needs a look.

For tests, I split the reset of the `AppInitializer` and `WorkManagerImpl` singletons into `stopWorkManager`, so one test can stop WorkManager after the screen is up and check each button's failure toast. A `cut` helper writes a one-entry zip of random bytes and keeps only the first part. Random content does not compress away, so the cut falls inside the entry. `finishedWork` reads the unique work's final state, which lets the backup test assert FAILED with no toast when the database is missing.

The restore test runs through the activity. A zip without a database restores settings, but the database must remain 9,9. Cut database and photo archives must show no success toast. Calling `doRestoreandcopyDatabase` directly on a cut archive must also leave the database alone. An archive holding only an unrelated file must throw `IOException`, which proves the rethrow.

For the cancel behaviour, I use a small `Documents` content provider over the cache folder. `DocumentsContract.deleteDocument` arrives through `call` with a "uri" extra, and the provider records it. After a real backup to a content URI, cancelled picks with no data must record nothing. A cancelled photo pick that hands back a URI must record exactly that URI. I also want the backup tests to pre-fill their targets with larger contents, so truncation is checked as well.